The profile screen calls its HTTP client through unclear single-letter types and methods, which are hard to read and easy to misuse. It should use the HTTP library's readable request-parameter and JSON response-handler API, matching the other screens, with the profile request unchanged.

Right now MyInfoActivity keeps its callback in a field typed as `g` and builds the user-info request with a `y` object whose `a` method adds the access token before posting to "v2/user/info". Nothing in those names says what they are, which is why this screen is hard to maintain. The login, article, people and teacher-score screens are moving to the library's `RequestParams` with `put` and to `JsonHttpResponseHandler` fields, so this screen should follow suit.

I'll type the field as `JsonHttpResponseHandler`. The old field type here was `g`, not the `l` the other screens used. So I need to check that MyInfoResponseHandler actually extends `JsonHttpResponseHandler` and that its overridden callbacks still match. I also need to check that `ApiClient.post` accepts the new parameter and handler types. The request itself stays the same: one "access-token" parameter, posted to "v2/user/info". A test should pin down that this endpoint and that single parameter carrying the current token are sent, and that the response still reaches MyInfoResponseHandler.